Tests that need a fake camera picture each write their own JPEG by hand: make a bitmap, fill it, compress it to a temp file. This setup is repeated and easy to get subtly wrong. We want one shared way to produce a solid-colour photo file of a given size for any test.

Right now `pointTheLens` builds the lens picture inline. It creates a temp file with `File.createTempFile("lens", ".jpg")` and marks it `deleteOnExit`. It draws a 64×48 ARGB_8888 bitmap erased to 0xFF336699 and compresses it as JPEG at quality 95 through a `FileOutputStream`. Only then does it point `ShadowJpegCamera.PICTURE_PROPERTY` at the path. Other tests that need image files probably do the same thing, so I'm moving this into a `photo(name, width, height, colour, …)` helper on the shared test base. This test then becomes a single call with the same size and colour. I pass 0 for the last argument; I still need to confirm what that value means to the helper before relying on it.

The helper has to give each file a unique location and clean it up, as the temp-file approach did, so that named files don't collide between tests. Once this file stops using it, the `FileOutputStream` import goes. I should check whether `Bitmap` is still used here before dropping that import too. In the base class, `render` looks unused, so I'm removing it and the `Canvas` import after checking there are no callers. The camera preview tests should still receive a decodable 64×48 JPEG from the shadow camera.